MemberAvatarView's avatar, placeholder tints and badge tints can only be set as properties today. Callers that configure the view one value at a time, in setter style, also need a plain method for each of these values. Other design-system views need the same.

MemberAvatarView exposes avatar, placeholderTint, placeholderBackgroundTint, badgeContentTint and badgeBackgroundTint as Kotlin properties. Their custom setters probably push the new value into the inner avatar and badge views. Some callers want to configure the view through explicit setter methods, one value at a time. I add a setX method for each property that just assigns the property, so all the existing update logic still runs.

The difficulty is that a Kotlin property named avatar already produces a JVM method setAvatar. A second function with the same name and signature would clash on the JVM. So each new method gets a @JvmName of the form assignX. Java callers would then see assignAvatar and so on, while Kotlin callers get setAvatar. I use the same pattern on AvatarView, BadgeView and TickView so the views stay consistent.

The tint parameters take a plain Int with no @ColorInt, unlike the other views, which is a small point worth a second look. A test should check that each method has the same effect as assigning the property, including passing a null avatar.